The shared background counter in BaseScreen is declared as a private static field, but it is named in all-caps like a constant, even though it is reassigned every time a screen is constructed. This misleads readers into treating it as fixed. It should follow ordinary field naming so that it is clear the value can change.

In BaseScreen, NUM_BACKGROUNDS is a private static int that is not final. It starts at 0 and is overwritten in the constructor with the size of Assets.main.getAllBackgrounds(). It is then read in the background-switch logic, where backgroundIndex advances as (backgroundIndex + 1) modulo that count. Java convention reserves upper snake case for static final constants. Here the name suggests a fixed value, while the field is in fact mutable shared state that gets refreshed on every screen construction. That hides the fact that the modulus depends on when the assets were loaded.

I could make it final instead, but that won't work. The value is only known after Assets.main exists, and it is assigned in an instance constructor, not a static initializer. So I'm renaming it to camelCase, numBackgrounds, which matches the sibling statics like backgroundIndex and backgroundSwitchTimer. Because the field is private, only this class references it: the constructor assignment and the modulo in the switch logic. Behaviour stays the same, and no test change is needed beyond confirming that the class still compiles and the backgrounds still cycle.